The game's main class is hard to read and review. Arithmetic is full of casts that do nothing, such as wrapping int literals in float casts and converting ints to float and back just to add 32. Negated inequality tests stand in for simple equality, and loops count down with "+-1". Some variables get throwaway initial values or are assigned and never read, and temporaries exist only to hold a value for one call. I want this code simplified so it is easier to follow, with gameplay, menus, scoring and network requests behaving exactly as before.

The class mixes real logic with a lot of noise. The HTTP request passes this with an explicit cast to c_IOnHttpRequestComplete, even though c_MyGame already implements that interface. The scroll offset in g_AGAW_MenuPos[5] moves by 32 in both directions through a float conversion and then an int cast. The sky colour starts from (float)(255). The end-of-game guards are written as !(bb_agaw.g_AGAW_EndofGame!=0). Every particle burst copies g_plr[8] into t_a or t_a2 right before each g_ThrowParticle call. None of this changes what happens. It only makes the code slower to read.

Most of these can be rewritten directly into simpler forms that mean the same thing. The cast on this can go. !(x!=0) becomes x==0. Loops that step with +-1 become -1. (float)(255) becomes 255.0f. I also want to fold the t_u formula in the tile loader into 30.0f-(t_y-t_x*0.3f)/4.0f-g_AGAW_Loader. This keeps its meaning because t_x*0.3f is already a float, so the subtraction from t_y and the division stay in float, and the terms keep the same order. For the particle loops, inlining g_plr[8] keeps the original timing. The second temporary was read after the first g_ThrowParticle call returned, and an inlined argument is also read only when its own call is made.

The integer rewrites are where I have to be careful. Computing MenuPos[5]+32 or -32 through float could differ from int arithmetic only for values too large for a float to hold exactly. This value is clamped to at least 0 right after the main-menu decrement, and the comment says it is clamped to jscrw as well. So +=32, -=32 and -MenuPos[5]*2 give the same results as the float versions across its whole range. I am not switching the remaining mixed expressions, such as the (float)(t_e2*10) particle angles, to a different kind of arithmetic. Those casts do not change the argument values, since Java widens an int argument to float anyway, but I leave them as they are.

I also want to remove the redundant assignments. In the level menu, t_gap starts at 0 and is set to 48 a few statements later, with nothing in between reading it. I can initialise it to 48 directly. The later t_n=0 just repeats the declaration's value and can go. In the main-menu drawing, t_y=jscrw+jscrh looks unused. Before deleting it, I need to check the rest of that method to make sure nothing reads t_y.

The riskiest removal is t_e=0 in the game loop. t_e feeds the particle angle offset, and it is also set later from g_Rnd2 in the collectible branch. Java's definite-assignment rule means this only compiles if t_e already has a value before those reads. I need to confirm that t_e is declared with 0 at the top of the method and that nothing changes it before the removed line. If something does, removing the line would shift the first death-burst angles, and I would keep it.

For testing, I would check the things these rewrites could plausibly affect. The menu stripes should slide in and out and clamp at 0 as before. The level list should sit at jscrh minus 48 per entry. High-score insertion should still shift entries down and drop the fifth one. Each death type should still end the game once and throw the full ring of 37 particle pairs at the player's position. A quick check of t_u for tile (0,0) across several Loader values should match the old formula. The HTTP request should still reach the completion handler.